The group-info click listeners (confirm dissolve or leave, team code, feedback, team action, and the no-op one) build their double-click join point with helper types called jf0 and qf0, whose purpose is unclear from their names. Anyone reading or debugging the AspectDoubleClick path has to guess what those calls mean. The listeners should use the standard AspectJ runtime types for join points and static parts. The flow has to behave exactly as it does now: the same signature metadata, the same click handling, and the same confirm dialog.

Right now ConfirmDialogClickListener keeps its static part in a field typed jf0.a_2. initStaticPart builds it through a qf0 instance: e makes the static part, and d describes onClick on AdvancedTeamInfoActivity2$25 with a View argument named v, returning void, at line 755. onClick then calls qf0.b with the static part, this, this and v to get a jf0. It hands that, together with the listener and the view, to ConfirmDialogClosure and the AspectDoubleClick advice, and the join point ends up as the last parameter of showConfirmDialog. The shape of these calls matches AspectJ's Factory and JoinPoint exactly, so I'm swapping in those types directly rather than adding an explanatory wrapper or comments around the unclear names. Adding a wrapper would keep a second name for the same concept around.

The mapping is one-to-one. The constructor becomes new Factory with the same file name and class. e becomes makeSJP, d becomes makeMethodSig, b becomes the static Factory.makeJP overload that takes four arguments, and jf0.a_2 becomes JoinPoint.StaticPart. I'm keeping every string and number exactly as it is: "method-execution", modifier "1", the $25 declaring type, the parameter names, and line 755. The advice may read them, so changing them could change behaviour. The same substitution goes into NoOpClickListener, TeamActionClickListener, TeamCodeClickListener and FeedbackClickListener, each with its own anonymous-class suffix and line number. The static target methods (showConfirmDialog, noOp, runTeamAction, openTeamCode and the feedback one) need their parameter type changed to JoinPoint. ConfirmDialogClosure and its siblings still carry the join point in the Object array and call these methods, so I still need to look at their casts and signatures. The same goes for whatever AspectDoubleClick.onClickListener expects.

A test should check that the built static part reports kind "method-execution", name onClick, and declaring type AdvancedTeamInfoActivity2$25 at line 755. It should also check that a click still reaches showConfirmDialog through the advice, and that a second rapid click is filtered the same way as before.